When two callers ask the SBSFoundationAuth class to refresh the bearer token at about the same moment, both send the same refresh token to the identity provider. The provider accepts a refresh token only once, so one of the refreshes fails and that caller loses its session. Overlapping refresh requests should run one after another, and each should use the latest token.

Right now refreshToken(customerId) reads the offline token through getOfflineTokenUseCase, prefers the current session's refresh token when there is one, and sends it off. Nothing stops two coroutines from running this at once. Both read the same refresh token before either has stored the replacement. The identity provider takes a given refresh token once, so the second call is rejected. The fix is to serialize refreshes. A second call should wait, then read the stored state again and pick up the token the first refresh returned. I'll add a kotlinx Mutex field and wrap the existing body, moved into a private refreshTokenOnce, in withLock. The public signature stays the same, so callers don't change.

I'm not sharing one in-flight Deferred between callers, because customerId can differ between calls, and the second caller should get its own Result. The Mutex isn't reentrant, so I need to check that nothing the refresh path calls goes back into refreshToken, or it will deadlock. A test should start two overlapping refreshes and assert that the second sends the token the first received.